Several listeners and consumers around the gifted issue campaign screen and AddCommentView read a static `unusedFlag` into locals that are never used. They also copy `this.kind` into a local just to switch on it. This is clutter that confuses readers and should go, with behaviour unchanged.

In ResultConsumer.accept, the code copies `this.kind` into a local and then switches on that local. In the AddCommentView branch it also reads `AddCommentView.unusedFlag` into a variable that nothing uses. The same pattern shows up across the related listeners: NoOpClickListener, OpenButtonListener, ImageUrlConsumer, CancelDialogListener, StartPurchaseAction and DialogActionListener each read `GiftedIssueCampaignFragment.unusedFlag` and throw the value away. These reads do no work apart from touching the class. They make a reader wonder whether the flag matters. My plan is to drop every such read and switch directly on `this.kind`.

One thing needs a check first: a static field read can trigger class initialization. I'll confirm that nothing depends on that side effect. It is probably harmless, because the target instance usually already exists and most handlers go on to use that class anyway. Once the reads are gone, I'll check whether the `unusedFlag` fields have any readers left, and remove them if not. Tests should pin down that each `kind` case still dispatches the same way. In particular, the AddCommentView error path should still log the throwable and send the empty 200005 message before the 500001 message carrying the throwable.